On the invite-contacts screen, the select-all toggle often does not reflect reality. When the same phone number appears both as a manually added contact and in the address book, it is counted twice. The selection can then never reach the expected total, so select-all stays off even when every contact is selected. Separately, leaving search can crash the screen when no view currently has focus. Select-all should turn on exactly when every distinct selectable number is selected, and ending a search should never crash.

Right now updateSelectAllButton starts from manualContactsList.size() and subtracts friends. It then adds uniqueContacts.size() and subtracts friends again. A phone present in both lists is counted twice, while selectedContacts probably holds it once, so quantity never equals selectedContacts.size(). I'll collect the non-friend phones from both sources into a HashSet<String> and use its size. That dedupes across the two lists and also within manualContactsList if it repeats a number. Friends are still excluded through Friends.containsPhone, and the comparison against selectedContacts.size() stays as it is. I should check that selectedContacts is keyed by phone, which I'm only inferring, or the new count could drift the other way. The javadoc needs rewording to say "distinct phones", and its 2 + 10 − 3 = 9 example still holds when nothing overlaps.

In stopSearching, getCurrentFocus() can return null, for example when the search field has already lost focus. Calling getWindowToken() on it then throws. I'll skip hiding the keyboard when nothing is focused and still call rootView.requestFocus().

Tests should pin down four things: a number present in both lists with everything selected turns select-all on; friend numbers are excluded from the count; the no-overlap example gives 9; and stopSearching with no focused view does not throw.